Two emoji shortcodes in EmojiHelper turn into the wrong characters. ":sob:" currently gives the tears-of-joy face and ":v:" gives an oncoming police car. Users who type these codes get an emoji that means something else entirely, so both should map to the correct characters: the loudly crying face and the victory hand.

EmojiHelper maps shortcode strings to characters through a switch, building each result with Character.toChars on a single code point. For ":sob:" it uses 0x1F602, which is the face with tears of joy. For ":v:" it uses 0x1F694, the oncoming police car. Both look like slips when filling in the table: the crying face is 0x1F62D, and the victory hand is 0x270C. The fix is to swap in those two code points and leave the switch as it is. 0x270C is in the Basic Multilingual Plane, so Character.toChars gives back one char where the old value gave a surrogate pair. The resulting String is still right.

Other entries could have similar mistakes, so the rest of the table probably deserves a check against the Unicode charts. I'm keeping this change to these two. Some platforms show the victory hand as text unless a U+FE0F variation selector follows it. Adding that would change what this method returns, so I'm leaving it out. A test should check that ":sob:" returns the string for U+1F62D and ":v:" returns the string for U+270C.